The server message handler does not line up with the farm screen and image utility APIs. The farm-event packet calls a farm method that does not match what that screen provides, and the crop and bird floating icons use a region helper that does not match the utility. The handler should call the real farm and image operations, so that farm events are applied and the icons appear.

Today the farm-event case reads a byte event type and a short event value from the packet, calls FarmScreen.getInstance() and then the static FarmScreen.applyEvent. The plot and unit update paths show a floating icon only when effectType >= 0. For plots the icon is cut as a 13×9 (scaled) piece of FarmScreen.wgSprite.image; for units it is a 9×13 piece of FarmScreen.iBSprite.image. Both cuts go through GameUtil.createRegion. As far as I can tell, the intended operations are FarmScreen.harvestPlot and GameUtil.cropImage, so these call sites point at names that do not match. The same cleanup is fixing similar mismatches in other files, such as calls from LevelWorld into FarmScreen and CityMapScreen, and Hazard's start renamed to setMode.

I will point the calls at harvestPlot and cropImage directly rather than add aliases under the old names. Aliases would leave two names for the same operation and hide the next mismatch. I still need to check that cropImage takes its arguments in the same order (x, y, width, height, image) and returns something showFloatingAmount accepts. I also need to check that harvestPlot takes a byte and a short. The getInstance() call and the comment about flags being stored after the comparison stay as they are. A test should feed a farm-event packet and confirm that harvestPlot gets the event type and value. For the plot and unit paths, it should confirm that effectType >= 0 yields a 13×9 and a 9×13 crop, and that a negative effectType shows no icon.